When the driver daily adapter reads a row, it decodes the Canadian and US cycle columns into `Cycle` values through raw `Enum` types and explicit casts. This hides type errors from the compiler and clutters the code. Reading cycles should be typed as `Cycle` all the way through. The fallback behaviour for unknown or renamed cycle names must stay exactly as it is.

Right now the adapter reads the `cycle_ca` and `cycle_usa` columns and calls `EnumParser.valueOfOrDefault` with `Cycle.class`. The default passed in is cast to raw `Enum`. For Canada the default is `Cycle.Can70hr7daysSouth`. For the US it is `defaultCycleUsa(cycleUsaStr)`, which keeps former North Dakota names on a North Dakota cycle. The result goes into an `Enum` local and is cast back to `Cycle` before `setCycle` or `setRestartCycle` is called. That raw-type detour is probably only there because the parser's generic signature was not being inferred. Given `Cycle.class` and a `Cycle` default, it should return `Cycle` directly. It is worth a quick look at `valueOfOrDefault` to confirm its signature is generic in the enum type.

I will type both locals as `Cycle` and drop the `(Enum)` casts on the defaults. This also depends on `defaultCycleUsa` returning `Cycle`, which I should check. The `(Cycle)` casts at the setter calls become redundant but do no harm, so I will leave them alone.

Behaviour should not change. A test should pin down three things: a recognised name parses to its own constant, an unrecognised Canadian name falls back to `Can70hr7daysSouth`, and an unrecognised US name still goes through `defaultCycleUsa`.